The database-backed tests each carry their own private copy of the same helper that builds an unsaved Vpo. It sets custText1 and adds one VpoItem child per item number. EntityXmlTest and EntityJobsTest contain identical code. Any change to how a test Vpo is put together has to be made in several places, and the copies can drift apart. I want one shared way to build these fixtures that every test class uses, with no change in test behaviour.

EntityXmlTest and EntityJobsTest both declare a private static newVpo(String text, String... items). It creates a default "Vpo" entity, puts the text into custText1, and builds a list of "VpoItem" children, each with itemNo set. It then stores that list under "items". The two bodies are the same, and both classes already call DbTestSupport.start() in their @BeforeClass. DbTestSupport is the natural home for a single public static newVpo, because every database test already depends on it and the entity model is only usable once the platform has started.

I move the method there unchanged, so it still returns an unsaved entity and accepts zero items. EntityJobsTest calls newVpo("jobB") with no items and still gets an empty "items" list. DbTestSupport then needs imports for DynamicEntity, ArrayList and List. EntityXmlTest drops its ArrayList and List imports. EntityJobsTest keeps List because it still imports Arrays and List, and drops only ArrayList. Call sites switch to DbTestSupport.newVpo. A base test class would be an alternative, but a static helper matches how start() is already used. No new test is needed. The existing tests, such as the reference "VPO-jobA" and the XML round-trip equality, should pass exactly as before, which shows the fixture is unchanged. Other test classes with similar private builders probably deserve a look too.